The approval-request form screen wires its submit button, the image-add tile, the permission callback for photo taking and the address picker's wheel to standalone helper objects with generic names. Other form screens are getting similar helpers, so those names are ambiguous and likely to clash. The helpers also need to read and update the form's item adapter and current request type, which the screen keeps private. The screen's helpers should be clearly tied to this form and able to reach the state they act on. Every control should behave exactly as it does today.

Today ExamineAddActivity hands its click and callback work to separate objects: SubmitClickListener for mSubmit, ImageAddClickListener for the add-image tile in the "imgList" item, TakePhotoInvokeListener as the InvokeListener for permission handling, and AddressWheelListener for addressPicker's wheel. Those names say nothing about which screen they belong to. FillSystemActivity is moving its inline submit lambda into its own listener class too, so generic names like these would probably collide or at least confuse anyone reading either screen. I want each helper named after the form it serves.

The helpers operate on the activity's state. Submitting probably depends on which request type is being filled in, and image and address handling update rows through the adapter, for example notifyItemChanged. With mItemAdapter and mExamineType private, an outside class cannot touch them, so I relax both to default visibility. FillSystemActivity does the same with its adapter and model. Passing the values into each helper's constructor is an option, but mExamineType is a var and the adapter is lateinit, so a snapshot taken while the listeners are built in onCreate could be stale or unset. Reading through the activity reference that the submit, image and permission helpers already hold avoids that. The added top-level setOnClickListenerWithCheck(view, listener) is probably there so Java code can use the click check as well.

Nothing about behaviour should change. The submit click still goes through setOnClickListenerWithCheck, the image tile is still created with the gray add icon and the same receiver and activity arguments, and the wheel listener is attached under the same null check on addressPicker. I still need to check every other reference to the old class names across the project. A test should cover that submit, adding an image, the permission result and address wheel changes on this form behave as before.